On the splash screen, tapping the countdown, letting it run out, or the skip timer firing can each send the user onward. When more than one happens close together, the permission prompt and the next screen (guide, channel selection or home) can start more than once. Only one onward navigation should ever happen. The splash also should not clear the first-time flag on its own.

Today requestPermissionsThenEnter is reached from three places: skipTask, the end of the countdown, and a tap on the countdown. Nothing stops a second caller once the first has started. So a tap near the end of the countdown, or the skip task landing late, can ask for storage permissions again and then run createMaskView again. That stacks up the guide, channel-select or HomeActivity. I'll add a boolean field on the activity, set on the first call, and return early on every call after it. I prefer this to cancelling the countdown and skip task at each entry point, because one guard covers every current and future caller. I still need to check whether a permission-denied path expects to come back through this method. If it does, the flag would block it and would have to be reset there.

In createMaskView the splash currently calls UserPrefs.setFirstTime(false) before leaving. It probably belongs where the first-run flow actually completes, not on the splash, and I need to confirm that spot handles it. The comment there is also wrong: super.startActivity bypasses the for-result override, and the splash finishes right away. A test should fire the countdown end and a tap back to back and assert exactly one next activity starts.